The image-loading helper in com.talvavia.snake.helper.image is being renamed from ImageLoaderHelper to ImageLoader. Every view, dialog and adapter still importing and calling the old name needs to point at the new one, so the project compiles and images keep loading exactly as before.

GiftDetailView imports com.talvavia.snake.helper.image.ImageLoaderHelper and calls its static displayImage with the presenter's image URL and itemImage, after resetting the image's top margin. Once the class carries the new name, that import and call no longer resolve. The fix is a straight rename at each use site: same package, same static method names, same arguments. I am not keeping a deprecated alias under the old name, because the call sites move together and a duplicate entry point would only invite drift.

The same rename reaches many other callers: RewardWithNumView, SignInSevenDaysDialogView, ArticleStoreItem, several dialogs, adapters, and RaceSquadHeadView, which also uses setImageResourceSafely. Every static method used on the old class has to exist under the new name. Behaviour should not change, so a full build with no remaining references to ImageLoaderHelper is the main check. A quick look at a screen such as the gift detail view would confirm the image still appears.